Resource references in DynamicPopularTestActivity, and in several other activities and fragments, go through separate per-type holder classes (LayoutIds, ViewIds, StringIds, and in other places ColorIds and DrawableIds) instead of the standard generated R class. That adds a parallel set of constants that has to stay in step with the real resources, and it makes the code harder to read for anyone used to ordinary Android code. The screen should refer to its layout, view ids and strings in the usual Android way, with unchanged behaviour at runtime.

Right now DynamicPopularTestActivity inflates its root view from LayoutIds.activity_dynamic_popular_test. It then walks a nested chain of ViewBindings.findChildViewById lookups, keyed by ViewIds.llOr, rvCourseTest, rvPracticeTest, toolbar, tvCourseTitle, tvFromAttemptQuestion, tvPractice, tvPracticeIncorrectQuestion and tvPracticeSaveQuestion. At each step viewId records the id being looked up, so a failed lookup can name the missing view. Later the toolbar title is set from StringIds.create_your_own_test. None of this logic is wrong. The problem is only where the ids come from: three com.valmerix holder classes instead of com.valmerix.R.

Those holders duplicate the role of R. Every layout, id or string has to appear in two places, and a reader has to check that ViewIds.toolbar really points at the same thing as the toolbar id the binding class expects. ActivityDynamicPopularTestBinding and ToolbarBinding are generated from R, so the hand-written lookup chain should use the same source. The same indirection appears in MyAnswerFragment, SubscriptionInfinityScreen and MarkedForReviewActivity, so this belongs to a sweep across the package and not to a one-off fix.

In this file the mapping is direct. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, keeping every resource name exactly as it is. I import com.valmerix.R and drop the three holder imports. I could instead switch this screen to ActivityDynamicPopularTestBinding.inflate, which would remove the nested chain entirely. That would change the order and timing of the lookups and the error reporting, though, and it is a separate refactor. Here I only swap the constant source and leave the control flow alone. The file must not keep a mix of holder and R references. I will check that no other ViewIds or StringIds uses remain further down in the activity, because the compiler will flag any I miss once the imports are gone.

The risk is in the edge cases. Each name has to exist in R under the same resource type. For example, toolbar has to be an id and not only a layout name, and create_your_own_test has to be a string. The holders may have aliased a constant to a different underlying resource, so for each name I want to confirm that the holder value matched the R value it replaces. If one did not, the swap would quietly change which view is found. The viewId bookkeeping for the missing-view error stays as it is, only with R values.

Other changes have to follow. The sibling activities and fragments get the same treatment, including the ColorIds and DrawableIds users. Once nothing in the project references the holder classes, they can probably be deleted, but that needs a project-wide search first. Until then they can stay in place without harm.

For testing, the build succeeding is most of the proof, since a wrong name fails to compile. Beyond that, a simple launch test of DynamicPopularTestActivity should check that the binding chain finds every view, so no missing-view exception is thrown. It should also check that the toolbar title shows the create_your_own_test text, with the back button visible.